On a feed item, tapping the Tip action does nothing, while like, collect, remix and more all respond. Tapping Tip should open the feed's tip card for that item so the user can pay the creator, and a logged-out user should be asked to log in first, the same as for the other actions.

In EntryClickHandler, the lambdas for like, collect and remix each check `loggedIn` on the `FeedUiState` and otherwise call `onRequireLogin`. The tip slot of `FeedItemActions` gets a no-op, `none`, which only returns `Unit.INSTANCE`. That no-op is the whole cause: the button is laid out but has nothing behind it. The feed view model already has a `tipController` whose `open` is probably what brings up the tip card when the playing page asks for one. I want to reuse that, not build a second tip flow for the button. I'll call `tipController.open(item, null, null, null)`, guarded by the same login check, in place of `none`. The three null arguments look like optional context that only a page request supplies, and that is worth a look before I rely on it.

The feed test should tap the item's tip action and see "Send a tip" with the item's title. It should then dismiss the card with "Not now" and check the card is gone. After that it keeps the existing path where the page asks for a tip and sending it lowers the credits.